The customer-service call button in Main3 has a hard-coded number. Worse, the confirm dialog shows one number and the phone actually dials a different one. Users should see the configured support number from the user config, and the call should go to that same number.

Right now the click handler builds a Dialog_Confirm whose content is a fixed string ending in 10000000001. Its enter listener starts an android.intent.action.CALL intent for tel:10000000002. A comment claims the two strings are kept separate on purpose, but that just lets what the user confirms drift from what gets dialed. I'll read both from Config.g_userconfig.kefuPhone so the number comes from one place. I'll also drop the comment, since it defends the mismatch. Reading the field when the click happens, not caching it, picks up whatever the config holds at that moment.

kefuPhone might be null or empty if the user config hasn't loaded yet. The dialog would then show "null" or nothing after the colon, and the call would go to "tel:null" or a bare "tel:". That probably needs a look where g_userconfig gets filled. A test should pin down that the dialog text and the intent's tel: URI carry the same configured number.